The shared static fields in Game_play have cryptic names such as sco, ct and sped. Readers of DrawTime, Level_out, MainActivity and the tests cannot tell what they hold without tracing every write. They should be renamed to say what they mean: bonus seconds, coins and extra speed. Gameplay must not change.

DrawTime builds the mm:ss display from minutes, total_time and Game_play.sco, where sco is added as extra seconds. It also draws Game_play.ct next to the yellow icon. The names say nothing: sco is really bonus seconds, and ct is the coin count. They are static and read from several places. These include Level_out's TIME line, MainActivity.saveState's high-score comparison, the Host reset helper and LifeTest. So a rename has to touch every reader at once, or the build breaks. I'm choosing bonusSeconds, coins and extraSpeed (for sped). While I'm in Game_play I'll also rename the private fields with unclear names, for example rights to steerX and balls to ballSaved.

This is a pure rename. Behaviour must stay identical, including the 60-minute wrap and the example comment in DrawTime, which I update to use the new name. Other references probably exist in files I haven't opened yet, so I still need a project-wide search for each old name. For tests, the existing LifeTest assertions should keep passing with only their field names updated. Examples are the "00:10" display, coins resetting to 0 after restart, and saveState not writing gamehighscore when total plus bonusSeconds is below highscore.